The Mibenix card content still drives the composer through its old surface. It reads public fields for the key hash and the inserting flag, calls the old locals accessor, passes the skip arguments to shouldExecute in the old order, and opens and closes groups with the generic start/end-with-a-flag calls. The composer and the other composables (profile content, participant header, participant row) are moving to the accessor-based API with explicit replace-group and node calls. The card has to follow, or it stops compiling against the updated composer. Its rendering and skipping behaviour must stay exactly as it is.

Today the card's invoke body asks `composerImpl.shouldExecute(forceBit, render)` whether to run. If it runs, it builds an outer column, a row with intrinsic minimum height, and a text column. Inside the text column sit an optional badge box and an optional cheer line. Before each node it reads `compoundKeyHash` and `currentLocals()` and materializes the modifier. It calls `startNode()` and then branches on the `inserting` field to either `createNode` or `useNode`. Branch groups open with `startGroup(key)`. Nodes close with `endGroup(true)` and branch groups close with `endGroup(false)`.

The composer's surface has changed. The sibling lambdas now call `shouldExecute` with the boolean first and the force bit second, read `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`, and close with `endNode()` or `endReplaceGroup()` instead of a flagged end. The card has to be moved onto the same calls. I could add shims on the composer that keep the old names. That would leave two ways to express the same group structure, and the boolean flag is exactly where a group gets closed as the wrong kind. So I will convert the call sites and not keep aliases.

The `shouldExecute` swap needs care. In the siblings the first argument is the `(changed & mask) != x` test and the second is `changed & 1`. Here `render` is probably that boolean and `forceBit` the low bit, so the call becomes `shouldExecute(render, forceBit)`. If I get the order wrong, the card either always skips or never skips. The else branch that keeps the previous slot range does not change.

The group mapping is mechanical, but every flag has to be read. `endGroup(true)` closes a node and becomes `endNode()`. `endGroup(false)` closes a branch group and becomes `endReplaceGroup()`. `startGroup` becomes `startReplaceGroup` with the same keys: -1730535004 and -1733347510 for the badge branches, and -1729637896 and -1729637895 for the cheer branches. Keeping the keys means the composer still tells the branches apart. In the badge branch, the inner `endNode()` closes only the badge box, and the shared `endReplaceGroup()` after the if closes whichever branch group was opened, including the empty else. At the end the order has to stay `endReplaceGroup()` for the cheer group, then `endNode()` for the text column, then `endNode()` for the row. After the spacer and button, a final `endNode()` closes the outer column.

The card keeps `startNode()` rather than switching to `startReusableNode()` like the siblings. That would be a separate behavioural change, so I am leaving it alone. The `inserting` checks inside each of the four nodes all become `getInserting()`. The key hash and locals reads switch accessor at each of those same four sites. A missed site would not compile once the fields go private, which helps, but I will still check each node's setter block.

A test should compose the card with the badge flag both true and false and a cheer count of null, zero and a positive value. It should then toggle each input and recompose. Nodes must appear and disappear in the right places, zero must still render as "New cheer messages (0)", and the badge label must sit inside its rounded box. A second case should recompose with unchanged inputs and check that the body is skipped and the output is kept. That pins down the `shouldExecute` argument order.